Many of the robolectric screen tests repeat the same five-line sequence to simulate a user who leaves a screen while a request is still pending. They also repeat the detach/attach steps that give a fragment a fresh view. The copies are easy to get subtly wrong and make the tests harder to read. The scenario should be written once and read as a single step in each test.

Right now FenceTest, AccountTest, NotificationTest, ReviewTest and ReportsTest each spell out the same steps. They hold a named server call, trigger the request, open another drawer item, release the server and settle for 1000 ms. The only things that vary are the call name, the action that starts the request, and the target item and tag. ReviewTest also has a private helper that detaches and reattaches a fragment. NotificationTest and ReportsTest inline the same thing through the fragment manager. I'll move both into AppTestBase. leaveDuring takes the call name, a Runnable for the request, the activity, the drawer item id and the tag. newView becomes protected static so every test class can use it.

The order inside the helper has to stay exactly hold, run, open, release, settle. Otherwise the reply could arrive before the user leaves, and the test would no longer exercise the crash path. The Runnable lets the request be an openScreen call, a button click or a dialog button click. That covers every caller, including the FenceDelete case, where the click opens a dialog first and the dialog's positive button sends the request. The existing assertions on crashes and dialogs stay as they are and should keep passing unchanged. Once the fragment-manager calls move into newView, NotificationTest no longer needs its FragmentManager import.